Every test that connects to a fake band repeats the same three steps. It takes the GATT that connectGatt made for the advertised device, gives that GATT a service with notify/write characteristics, and then simulates the connection coming up. The steps must run in that order. If a step is forgotten or put in the wrong place, the test fails in a confusing way. I want a single host helper that prepares the device's GATT with the service, brings the link up, and hands back the GATT, so tests read as one intent.

Today FlutterHost exposes gattOf(device) and serve(gatt, serviceUuid, properties, uuids...). serve builds a primary service. Each characteristic in it gets a 0x2902 descriptor and has notification allowed, the service is registered as discoverable, and the service is returned. Callers in the test class, both connectBand and connectDeviceByNameConnectsAndEnablesNotificationsStepByStep, then call shadowOf(band).simulateGattConnectionChange(0, STATE_CONNECTED) themselves. The example host does the same. The ordering matters because the service has to be discoverable before the connection callback drives discovery. Nothing enforces that, and none of those callers use the returned service.

I'll replace serve with connectWithService(device, serviceUuid, properties, uuids...). It looks up the GATT with gattOf, builds and registers the service as before, simulates the connection change, and returns the GATT. Callers want the GATT, not the service, and one call fixes the order. I'm not keeping serve beside it as a second entry point. Every caller I touch immediately connects, and two paths would invite the misordering again. FlutterHost now needs the BluetoothProfile import.

In the test file, both call sites collapse to one line that passes host.advertise(...) straight in. The local BluetoothDevice variables disappear, and the BluetoothProfile and BluetoothDevice imports there may become unused. That needs a check. In the example, `band` is still named, the call switches over, and I import UUID instead of spelling out java.util.UUID. The existing assertions already pin behaviour. They check that the events 80006 and 80001 arrive after connecting and that the client-config descriptor on NOTIFY_A holds ENABLE_NOTIFICATION_VALUE. If those still pass, the helper preserved the ordering.